The Robolectric tests in StoreTest leak state into one another. Each test gets a new Application, but the database stays alive process-wide on the first test's files. Messages and contacts from earlier tests then show up in later ones, and results depend on test order. Each test should start from an empty store.

StoreTest builds StoredMessage values with fixed ids and peer "p", then checks store rules against them. BbataDb probably holds a single static `instance`, created on first use and never cleared. So the node in a later test reopens the database that an earlier test already filled. Assertions such as a conversation holding exactly one message, or a message being unread, can then fail depending on which test ran first. Robolectric gives each test a fresh Application but does not reset Kotlin object or static state.

I am adding a shared helper on ComposeDriver that clears BbataDb's `instance` field by reflection. StoreTest calls it from an @Before method, and MainActivityTest and NodeEventsTest do the same. Changing BbataDb's API only for tests is the other option, but reflection keeps the production code as it is. ChatMediaTest gets unique contact keys per test instead. Each test here needs to see only its own writes, and the rule that a store survives reopening within one test should still hold.